When a coupon code is applied and the coupon response has no coupon data, the pass bottom sheet crashes as soon as it holds any pass. The passes should stay listed as they were, and the user should see that the coupon is not applicable, with no crash.

In updateItemsWithCoupon, every TBPass row in currentDisplay is overwritten with newTestPassList[newPassIndex], in display order. The function assumes the list holds one entry per pass row. The list is filled in applyCouponCode only when couponCodeResponse.couponCodeDetails.couponData is non-empty. With an empty response it stays empty, and the very first pass row indexes out of bounds. The code comment already admits this.

I could guard the empty case in applyCouponCode. That would skip a path that probably also sets the coupon error, though, and the same gap would still exist if the list were ever shorter than the pass rows for another reason. So I'll make the replacement tolerant instead: use getOrElse and keep the existing row when no entry exists. Both comments then need rewording. A test should load two passes (p1, p2), then call applyCouponCode with an empty CouponCodeResponse. It should assert that both passes are still in the filtered items and that the coupon error reads "Coupon Code is not applicable".